The comments on the method that builds switch options in SipPairUtils use terms such as "switch types", "flag" and "transaction ref". The code itself speaks of sources, option entries and display options. The comments should use the code's vocabulary so readers can follow the method without translating terms.

The method looks up the transaction details for a key in the order's pair map. It reads the cached list from TransactionCache.getInstance().getEntries() as DisplayOption objects. It then skips any detail whose getEnd() does not equal toPair.getTransactionRef(), and branches on item.getSource(). The doc comment calls the cached list "switch types" and the branching field a "flag", and the inline comment calls the compared value a "transaction ref". Only "transaction ref" matches an accessor being called, and that accessor belongs to toPair rather than the detail. I want the wording to follow the calls, so I'm rewording the comments: "option entries" for getEntries(), "source" for getSource(), and "scheme options" for the DisplayOption results. The inline note now names the detail's own compared value instead of borrowing the ref name from toPair.

This is a wording change only. The null checks, the getEnd() comparison, the "N" source branch and the result construction all stay as they are. The local variable switchTypeList keeps its name, since renaming it is not needed to fix the comments. No test needs to change, and the class only has to compile as before.